The booking workout screen's code for loading a workout template does not compile. It refers to a state type, a repository and a state holder that the booking view model does not expose under those names, and the view model cannot call the loader. When no cached booking matches, opening a booking should fetch the template and show it, or show an error.

Today getWorkout is a private extension on BookingWorkoutViewModel that lives outside the class. It imports StateBookingWorkoutUi, but the nested type is named StateBookingWorkoutUI. It calls repository.getWorkoutTemplateInfo, but the field is workoutRepository. It writes to _stateFlow, but the holder is stateFlow. The view model's fields other than uiState are private, so a top-level extension cannot reach them anyway. I'm widening accessToWorkout, workoutRepository, workoutItems, stateFlow and basicData to internal. The other option would be moving the loader back into the class, but the sibling helpers (finishWorkout, processMultipleActions) already follow this split-extension pattern. I alias the import so the body keeps its short name. I'm also making getWorkout internal so the cache-miss branch in init can call it directly.

The behaviour should stay as it is. A null idWorkout still falls back to "0". Success stores data.details in workoutItems and publishes basicData plus the items. Any non-success result replaces the whole state with responseError = true. A test should pin down both outcomes against a fake repository, and should check that a null id requests "0".